On the map, searching for a place is not properly usable. The search results only show up as a loose list of text buttons at the bottom of the map. There is no search field as part of the map's controls, and picking a result gives no clear fly-to and marker behaviour that we verify. A user on a phone should be able to type a query into the map's search, pick a result, and see the camera fly to that place with the search marker shown. This needs to be covered by a test that runs from app start.

Today the map overlay takes the search results from state.searchResults, keeps only the Feature entries, and renders each one as a TextButton in the bottom column. The label is the feature's "place_name" or else its id. Nothing in the overlay lets the user type a query. The search location marker updater also still uses the older layer configuration and camera helpers. So the flow from typing, to picking a result, to flying and marking is not wired together in a way I can trust or test. My plan is to move the search into the top column of the map overlay as its own composable, backed by the search view model. A chosen result goes through the search result click handler, which sets the searched location. That lets the marker updater fly the camera and fill the search marker source. The dedicated search view model looks like the real owner of search, so I'm using it instead of keeping the ad-hoc bottom list. The top column needs extra top padding so it sits below the home container's buttons.

In MapJobsTest I'm adding a test that starts at the map and types "Dam" into the node with a set-text action. It waits for a result containing "Damstraat 2", clicks the first match, and then polls frames. It expects the camera centre to land within 0.001 of 52.3722, 4.8950, and the "search_location_marker_layer" visibility to be "visible". Checking both pins down the fly-to and the marker, not just the selection state.

The layout depends on screen size, and results could fall off a default-sized screen. So I'm pinning the whole class to a phone-sized configuration of w400dp-h900dp and noting that in the class doc. The test also relies on the local test server returning that place for "Dam". That fixture still needs a look.